Several Robolectric activity tests fake a notched phone and then turn it to landscape and back. Each one does this with the same hand-written lines: it reaches into CommonUtils' static notch flag by reflection and repeats the qualifier-change, configuration-change and relayout sequence. In the binocular live-video test this is done inline. The repeated plumbing hides what the tests are actually checking and has to be kept in step across files. The tests should read as "a notched phone turns", with the mechanics kept in one shared place.

In BinocularLiveVideoActivityTest, the notch test taps a camera card and clicks play. It then sets CommonUtils' private static "backgroundFlag" to true through ReflectionHelpers, with a comment explaining that this is what isNotchScreen keeps once it finds a cutout. For each turn it calls RuntimeEnvironment.setQualifiers, hands the new configuration to onConfigurationChanged and calls JobTestSupport.layOutAtWindowSize. A finally block resets the flag. SmartReviewIntroduceActivityTest and VideoGuideActivityTest repeat the same pattern, and BpiLiveVideoActivityTest has its own private turn helper for it.

I'm moving both pieces into JobTestSupport, which already holds layOutAtWindowSize. One helper is notch(boolean), which sets the flag. The other is turn(Activity, String), which applies the qualifier, delivers the configuration and lays the screen out. The explanation of why the flag is faked (Robolectric's window reports no cutout) then lives once, on notch. I could have promoted BpiLiveVideoActivityTest's private turn, but it is typed to BpiLiveVideoActivity. Taking a plain Activity lets every test share it.

In this file, the imports of CommonUtils, RuntimeEnvironment and ReflectionHelpers are no longer needed. The try/finally stays, so the flag is still cleared if an assertion fails; that matters because the flag is static and persists through the run. The assertions stay unchanged: the full-screen return button shows in landscape, and the capture menu can be brought on screen in portrait. The other tests switch to the shared helpers at the same time. The Bpi test should also start clearing the flag at its end, since it currently leaves it set.